The screen-percentage size calculations for sliders, headers and similar views are cluttered with casts that do nothing, and the IDE flags them. Clean them up across the UI code so the arithmetic reads clearly, without changing any computed pixel size.

In this class, the two slider height branches cast AppData.height to float before dividing by 100f. The float literal already promotes the division to float arithmetic, so the cast is redundant. The code then multiplies by 35 or 50 and truncates with the outer (int). Dropping the inner cast gives exactly the same value. At 1920 px that is still 672 and 960. I keep the 100f literal and the outer (int). Removing the literal would switch to integer division and lose the fraction. Removing the outer cast would not compile, because the result is a float.

The same cleanup goes through the sibling classes. PostList and Header get the same float-cast removal. In PostContent, (int) wrappers around expressions that are already int go away, and in PostList a redundant (View) cast on getChildAt goes too. I am not changing the arithmetic anywhere, only the casts. A test should pin the slider heights for a height divisible by 100 and one that is not, to confirm the fraction survives until the final truncation.